The view binding for HomeFragmentMigrate looks up its fab and driver-summary ViewSwitcher through butterknife.a.c_2, a helper with an unclear name. It should use ButterKnife's standard required-view lookup so the binding builds against the library and fails clearly when a view is missing.

Right now HomeFragmentMigrate_ViewBinding imports butterknife.a.c_2 and calls c_2.c(view, id, description, type) to fill fragment.fab and fragment.vsDriverSummary. That helper's name is unclear, and it probably does not resolve against the ButterKnife artifact the project builds with. The argument shape already matches Utils.findRequiredViewAsType in butterknife.internal, which is the call ButterKnife's own bindings make. So I am swapping the import and both call sites and keeping the ids, the "field '...'" descriptions and the target classes exactly as they are. I am not writing a local shim named c_2, because that would keep the unclear dependency alive.

The same import and call appear in HomeFragmentMigrateBackup, DashboardActivityBackup and WalletHomeFragment bindings, so I am updating those too. Any other binding still importing butterknife.a.c_2 needs a look. A test should inflate the fragment layout and confirm that both fields bind to the right types, and that a missing id raises an error naming the field.